Three things on the outlet upload screen fail quietly. On Android 11 and above, after I grant all-files access in system settings and come back, the file chooser does not open and I have to tap again. The first time I allow the camera permission, the camera does not open either, so I have to tap the camera option once more. And when the upload response reports a failure, nothing is shown, so I can't tell what went wrong. Each step should continue on its own, and failures should be shown to the user.

Today `requestDocumentPermission` sends Android 11+ users to the all-files settings screen with `REQUEST_MANAGE_FILES_ACCESS`. `onActivityResult` then calls `getAllData(4)` only when `data` is non-null and `resultCode == RESULT_OK`. That settings screen probably does not hand back a result intent or `RESULT_OK`, even when the user turns the switch on, so the branch almost never runs. The test that matters is whether access now exists. I'll change the check to the request code, an SDK of at least R, and `Environment.isExternalStorageManager()`. The SDK guard is needed because that API only exists from R. If the user comes back without granting access, nothing happens, which is correct. I'll also update the comment above `requestDocumentPermission` to describe the new rule.

For the camera, the activity never reacts to the runtime permission result. The user grants access and is left where they started. I'll override `onRequestPermissionsResult` and call `super` first, so whatever `MPermissionsActivity` does still runs; that base class still needs a look to be sure the two don't both open the camera. I call `camera()` only when the code is `CAMERA_PERMISSION` and the first grant result is `PERMISSION_GRANTED`. I check `grantResults.length` because the array can be empty if the request is interrupted.

In the upload response handling, the success path calls `setResult(RESULT_OK, intent)` and `finish()`, but the non-success path does nothing. I'll add an else that calls `ToastUtils.showDialogToast` with the server's `message`.

Tests should check three things. Coming back from the settings screen with access granted opens the chooser even with no result data. Granting camera permission opens the camera, and denying it does not. A failed upload response shows its message.